The event sign-up test in EventCouponJobsTest has two gaps. It checks the saved registration form by searching the serialized "contents" JSON for fragments like "\"value\":\"1\"". That check is fragile. It would still pass if the "1" belonged to some other field, and it breaks if the field order or formatting changes. The test also stops once the backend has the record, so it never confirms what the user sees afterwards. I want the test to check each form answer against the field it belongs to (phone, sex). I also want it to reopen the event and show that its page reads "已报名，待审核" with the submit area hidden.

Right now the test reads the signUp record from the backend and checks eventId, userId and an approvalStatus of 0. It then turns the "contents" array into a string and asserts that the string contains "\"value\":\"13800000001\"", "\"code\":\"sex\"" and "\"value\":\"1\"". These are three separate substring checks, so none of them ties a value to its field code. A value of "1" under any field would satisfy the sex check. Any change in how Gson prints the array would break the test for no good reason.

I'll add a small private helper that walks the contents array as JsonElements, finds the entry whose "code" matches, and returns its "value". If no entry matches it returns null. That way a missing field fails the assertEquals clearly instead of throwing partway through. With the helper, the test states its intent directly: phone is "13800000001" and sex is "1". I prefer this to parsing the form into a map or a typed class, because the test needs only two lookups and a map would add structure nobody else uses. The helper assumes every entry has a "code" string, which the sign-up form probably always writes. I need the JsonElement import for the loop.

The second gap is the user-facing result. After the sign-up, I click the same `marathon` view again and expect HotOperationDetailActivity to open, so I need that import. The detail page probably loads the user's registration status asynchronously. So I wait until R.id.application_now reads "已报名，待审核" instead of asserting right away. Then I assert that R.id.rl_submit is GONE, which means a pending applicant can't submit a second time. If reopening from `marathon` lands on some other screen, `next(...)` will fail, and that failure is the signal I want.